The method that saves an error message to the error-log table works out the current date twice: once as a string and again through a parse into a second date object that nothing uses. Please remove that dead work so the method is easier to read and maintain.

Right now saveErrorLogToRecords formats today's date into currentDate with a yyyy-MM-dd SimpleDateFormat. It then parses that same string back with LocalDate.parse and turns it into java.sql.Date.valueOf, storing the result in selectedFromDate. As far as I can tell, nothing in the method reads selectedFromDate. The insert into investErrorLog presumably binds currentDate for the date column, so the second conversion is wasted work and makes the method look as if it handles two different dates.

I will delete selectedFromDate, the parse and the conversion, and drop the java.time.LocalDate import, since nothing else in the class needs it. I will keep the java.util.Date import because the formatter still uses it. I am not switching the insert to bind a java.sql.Date. That would change how the value reaches the database, and it is outside this cleanup. A test should check that a saved log row still gets today's date in yyyy-MM-dd form along with the message.